The composable callbacks in app.compose, such as the button-content body, the map toggle, the no-op action, the volume label, the reset-flag action and the delegating recomposition callback, are built on our own lambda base, action interfaces and unit singleton. Kotlin code and the composable runtime that receive them expect standard Kotlin function objects and Kotlin's Unit. I want these callbacks to be ordinary Kotlin function objects of the right arity that return Kotlin's Unit, with every key and branch behaving exactly as it does today.

ButtonContentLambda today extends internal.ArityLambda and implements functions.Action2. Its two-argument invoke switches on key. Each case casts the first argument to Composer and masks the flags with 0xb. If the group can be skipped, it calls skipToGroupEnd. If the state text is blank, it returns early. Otherwise it opens a replaceable group, remembers a ResetValueAction built with a case-specific variant, casts the remembered value to functions.Action0, closes the group, and passes that action to ButtonComposables.iconButton. Case 2 sits after default and calls FloatingButtonComposables.floatingActionButton instead. Every path returns core.UnitValue.INSTANCE.

The trouble is the type boundary. These objects go to composable entry points and probably to Kotlin callers, which test for and invoke kotlin.jvm.functions types. Those callers also compare results against kotlin.Unit. A private arity base, private action interfaces and a private unit value do not satisfy those checks, so the objects are not interchangeable with real Kotlin lambdas. The fix is to make these classes what they claim to be. They should extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor exactly as the current base does. They should implement Function0, Function1 or Function2 to match that arity, and return Unit.INSTANCE.

I could instead add adapters that wrap the in-house types at each call site, or make ArityLambda itself implement the Kotlin interfaces. Adapters would double the allocations and spread conversion code through every composable call. Changing the shared base would hide the mismatch rather than remove it, because the unit value would still be foreign. Swapping the supertypes and the return value directly keeps each class a single object, and the change is mechanical. I am doing the same across the sibling classes: MapToggleLambda, NoOpLambda, VolumeLabelLambda, ResetFlagLambda and DelegatingLambda. In ResetFlagLambda and DelegatingLambda, the fields and constructor parameters typed as functions.Action1 become Function1, so callers passing Kotlin lambdas type-check.

Behaviour must not move. The switch labels, group keys, ResetValueAction variants, argument lists and bit masks all stay as they are. The order, with default ahead of case 2, still routes key 2 to the floating-button path because a switch matches by label. The start and end pairing around each remembered action is untouched, so the slot table stays in step. The blank-state early return skips both the group and the button and keeps returning before any group opens. The only difference on that path is that it now returns Unit.INSTANCE.

One dependency needs a look. The remembered object is cast to Function0, so ResetValueAction must implement Function0 as well, or the cast fails at runtime the first time a button renders. The same applies to whatever ComposableHolder.headerLambda, the ComposableSingletons composables and ReminderIconComposables.addIconComposable are. They should probably be Kotlin function types too. I also need to find every remaining reference to core.UnitValue and the functions.Action interfaces elsewhere. Any caller comparing a result against the old unit value would silently stop matching.

A test should build ButtonContentLambda for several keys, including 2 and a key of 7 or above. It should invoke it through the Function2 interface with a composer double, then check three cases. First, the result is Unit.INSTANCE. Second, blank state returns without opening a group. Third, non-blank state opens and closes the group once and hands iconButton, or floatingActionButton for key 2, an object that is a Function0. Smaller checks should confirm that NoOpLambda and MapToggleLambda are Function0 instances returning Unit.INSTANCE. They should also confirm that ResetFlagLambda passes false for keys 0 through 7 and the default colour for any other key.